The UC SDK integration class is hard to read. Its local variables use inconsistent names. In the pay flow the value read from "order_id" sits in a snake_case variable named out_trade_no. The parameter map handed to UC is called _result. The order-event log handlers use underscore-prefixed names such as _orderId, _orderAmount and _payWay. These names do not follow the project's Java conventions, and they hide what each value is, which matters in payment code where order ids are easy to mix up. The wanted outcome is clear, conventional local names with exactly the same runtime behaviour.

In the pay method I read resultData. From it I take the "order_id" string into out_trade_no. I take extInfo, callbackUrl, sign and the other fields out of the nested "order_json_data" object. Then I fill a HashMap called _result with callbackInfo, notifyUrl, amount, cpOrderId, accountId and signType "MD5", and copy it into an SDKParams through an intermediate map. The naming is confusing in one particular way. The map key "cpOrderId" gets out_trade_no, while a local variable named cpOrderId holds extInfo and goes under "callbackInfo". The existing comment already calls this out. A name like out_trade_no makes it no clearer which id is which.

The fix I want is naming only. I rename out_trade_no to orderId, so the variable matches the field it comes from. I rename _result to ucParams, since it is the set of parameters UC needs, not a result. I am deliberately not renaming the cpOrderId local or moving values between keys. Swapping which value goes under which map key would change what UC receives and what the server callback sees. That is a behaviour change and does not belong in a readability cleanup. The map keys, "MD5", the log format and the optString calls all stay as they are.

In the event subscriber, onCreateOrderSucc and onPayUserExit each build the formatted strings _orderId, _orderAmount and _payWay next to payWayName, which already has no underscore. I drop the underscore prefixes so all four follow the same style. These locals live inside separate methods inside the anonymous subscriber. Reusing the name orderId there does not clash with the orderId in the pay method. The null check on orderinfo and the log text stay unchanged.

The same kind of cleanup is going on in the neighbouring files. The base activity's webViewOnDestory becomes webViewOnDestroy. That is a protected method, so every subclass that calls it has to be updated in the same change, or the build breaks. The two web activities need it, and I should search the project for any other caller. Opaque parameter names like s1, s2 and s3 in the download listener, and network_exception in onFailed, become descriptive names. In the demo activity, basePathPrefix actually holds an InputStream, so it becomes assetStream, and parse becomes uri. None of those need anything from this file, but they should land together so the naming pass is consistent.

The edge cases to watch are the ones a rename can quietly break. I need to make sure every use of a renamed variable is updated in its scope, including the log concatenation and the putAll call. I also need to check that no new name shadows a field or another local in an enclosing scope. The subscriber methods sit inside an anonymous class, so I should confirm the outer class has no field named orderId that code there relied on. Since these are locals, reflection or string lookups cannot depend on them.

For testing, the point is that nothing observable changes. A test around pay should feed a resultData with known order_id and order_json_data values. It should then assert that the SDKParams passed to UC has the same keys and values as before: order_id under cpOrderId, extInfo under callbackInfo, callbackUrl under notifyUrl, and signType MD5. It should also include a case where order_json_data is missing fields, so those come through as empty strings. A compile of all modules confirms the renamed protected method has no stale callers.